Composable lambdas and callbacks return the unit value through a local unit type (y93.a here, UnitValue.INSTANCE elsewhere) rather than the standard Kotlin Unit. Callers written in Kotlin expect kotlin.Unit. These classes should return Unit.INSTANCE consistently, with the same behaviour otherwise.

ComposableCallLambda.g reads kind into a local, sets up a shared unit value from y93.a, and returns that one object on every branch of the switch. The header comment says the same. y93 works as a unit type, but it is a local one, and related classes use two different holders, y93.a and UnitValue.INSTANCE. Callers that compare results against kotlin.Unit, or that are typed for it, therefore do not line up. The fix is to import kotlin.Unit, type the local as Unit, assign Unit.INSTANCE, and update the doc and inline comments to match.

I am changing only the type and source of the returned value. The switch, the x70.R(1) flags and the lj3.i call stay as they are. The same replacement goes into the other lambdas and actions, including the SubscriptionScreenState, TrialWidgetLambda and CompatUtils paths that use UnitValue. Any remaining references to y93 or UnitValue probably need a search afterwards. A test should check that g returns exactly Unit.INSTANCE for each kind value.